Several explanatory comments, including the banner-sizing note in RemindSaleViewHolde, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording unchanged, so the code reads cleanly and passes length checks.

In RemindSaleViewHolde the constructor sets img_entrypic's width to the screen width minus SizeUtils.dp2px(20.0F) and its height to 0.41 of that width. The comment above this describes it correctly, with the worked example that a 1000 px width gives 410. The problem is only its layout: the first line runs too long, and the break happens after "e.g. a", which splits the example awkwardly. I will break after "of that width," so the whole example sits on the second line, and keep every word as it is. Rewording or shortening would also fix the length, but it could drift from the arithmetic, so I leave the text alone.

The code itself does not change, so behaviour is the same. The same overlong comments appear in sibling banner holders, dialogs, MyBannerTextView, DiscussionAvatarView and CopyAdinfoModel, and they need the same treatment. There is nothing behavioural to test. If a line-length check runs, it should pass on these files.